In the coupon selector on the pay screen, tapping a coupon on the unusable tab counts as the player making a choice. Confirming then can change the applied coupon even though nothing was picked. Also, when the selector works out the discounted price itself, prices such as 1.15 can lose a cent: 1.15 with a 1.00 coupon should come to ¥0.15. Wanted: a tap on the unusable tab leaves the current coupon alone, and the selector's arithmetic is exact to the cent. These paths need regression tests, because the pay total is what the player is charged.

In CouponSelectFragment, the item click listener sets isDefaultChoice to false before anything else. That happens before the null-item check and before the test for tabType being 1. So a tap on the unusable tab changes nothing in the adapter's selection, yet it still marks the result as a user choice. Once the flag is off, confirming probably stops carrying the default coupon through and reports whatever the adapter holds. The fix is to set the flag only inside the tabType == 1 branch, where a tap really selects or clears a coupon. I would rather do that than reset the flag on a tab switch, because the flag should mean exactly one thing: the user touched the usable list.

The second fault is in onActivityCreated. The price string is turned into cents with (int) (Double.valueOf(mPrice) * 100). That cast truncates. 1.15 in binary times 100 falls just under 115, so it becomes 114, and every discount the selector works out is then a cent short. Using Math.round before the cast fixes this for any two-decimal price. A string that is not a number still throws, as before, and I'll update the comment beside it to match.

The test in PayTest should cover both paths with one player who has a 100 and a 1000 coupon, buying goods priced "1.15", and checks the total is ¥0.15 at the start. Then it opens the selector, checks the unusable radio, taps its first item, goes back to the usable tab and confirms. The total must still be ¥0.15. Then it reopens the selector and taps the first usable item twice, which clears it and then selects it. That way the selector itself computes 1.15 − 1.00, and the total has to come out at ¥0.15, not ¥0.14. The test needs RadioButton imported to drive the tabs.